A soft mask set through an ExtGState currently has an effect only on forms drawn under it. Shapes, images, text and shadings painted directly under that mask are drawn unmasked, so a page shows at full strength content it should fade or hide. Direct drawing under a soft mask should be masked as well, with the mask placed where it was set even if the CTM has changed since.

Today GraphicsState carries softMask, the SMask dictionary from the ExtGState, and the copy constructor copies that reference. Nothing records the transform that was current when the mask was set. The mask's group has to be drawn in that space: its BBox and Matrix map to the page through the CTM in force at the gs operator. Later content usually changes the CTM with cm, as with the image inside q ... cm ... Do Q. Using the CTM at draw time would put the mask in the wrong place, so the state needs a softMaskCTM field.

The decoder sets that field from a copy of gs.CTM when it assigns the mask. Because states are copied on q, the copy constructor has to carry softMaskCTM along with softMask, or a nested state loses it. The CTM array is copied when it is recorded, so sharing the reference in copies is probably fine as long as nothing changes it in place. The masking group then uses the field to find its page-space box. A test should confirm three things. A rectangle and an image under the mask become one masked image. The mask's left (white) half keeps them while the other half removes them. The fill after Q stays plain.